The list adapters have local variables with names that say nothing or mislead. PresetAdapter has viewOfListItem2, preset2 and function2. The other adapters have names like song for a station, genre or country, plus zanrr, zemljaa, str and nameVieww. This makes onCreateViewHolder and onBindViewHolder harder to read and review, and a reader may think something about songs is going on. I want these locals renamed after what they hold: the inflated view, the list item, the preset, the listener. Behaviour must not change at all, including the strings passed to the null checks.

In PresetAdapter.onCreateViewHolder the row layout eqalizer_one_presets is inflated into a local named viewOfListItem2. The code then looks up txtEqualizerPreset in it. It either builds a PresetItemBinding or throws the "Missing required view with ID" NullPointerException. In onBindViewHolder, presets.get(position) goes into preset2 and is cast into preset, and this.listener is copied into function2. That function2 is null-checked and handed to a new PresetClickListener along with the adapter, position, holder and preset. None of these names carries meaning. The trailing digits and the type-derived function2 only make a reader wonder whether another variable exists.

The fix is a plain rename. The view becomes view, the fetched element becomes item, the cast stays preset, and the listener copy becomes listener, which shadows the field but is read only as the local. An alternative would be to drop the redundant cast and the local copies entirely. I am not doing that here, because a rename alone keeps the bytecode-level behaviour obvious and the review trivial. The message strings in checkNotNullExpressionValue and checkNotNullParameter, "presetList[position]" and "listener", stay exactly as they are. They are what shows up if a check ever fails, and changing them is outside a pure rename.

The same cleanup belongs in the sibling code so the adapters read alike. PresetClickListener.onClick gets holder, listener and preset. StationAdapter gets view, item, station, path and parent, and GenreAdapter and CountryAdapter use item plus genre or country. StationViewHolder's nameVieww and similar locals become the binding field names. The one thing to watch is that the local called parent in StationAdapter.onBindViewHolder does not collide with anything else in that method. In PresetAdapter, listener must be the local in every use after it is declared, which it is.

There is no new behaviour for a test to pin down. Existing tests should still pass unchanged. If I add anything, it should check that a click on a bound preset row invokes the listener with that row's position and preset. It should also check that the row gets the colorSelektovanaStanica background only after the listener returns.